On the splash screen, auto-login with a stored account is unreliable. Once the user reaches the main screen, the splash's slide rotation keeps posting to its handler after the activity is gone. If the auto-login response cannot be parsed, the user stays stuck on the splash instead of being sent to login. Leaving the splash should stop the slides, and parse failures should land on the login screen.

Right now the presenter is built in a field initializer that calls getBaseContext(). That runs during construction, before the activity has attached a base context. So the repository gets a null or unusable context, which probably breaks the stored-account login. I'll build the presenter in initViews() with getApplicationContext(). That context exists by then, and unlike the activity it won't leak through the repository.

mHandler drives the slide rotation and is never cleared, so delayed messages outlive the activity. Overriding onDestroy() to call removeCallbacksAndMessages(null) drops all of its pending callbacks at once. I prefer that to removing specific "what" values, which could miss one.

In the login callback, the JSONException catch only prints the stack trace. The user is left on the splash with nothing happening. That branch should do what getFail already does: start LoginActivity and finish().

The test should start the splash with a stored account and assert that it lands on MainActivity. It should then destroy the splash and check that mHandler has no pending message with what == 1.